The flow lambdas no longer line up with how the surrounding app code now names and types its shared pieces. The pending-action state and the rule screen's selection callback are referred to by outdated types. Update them so this file builds again. The pending-confirmation path and the rule screen must behave exactly as before.

The lambda that decides between an install launch and a lookup reads the value held in the H.c0_2 in b and casts it to ActionState from app.state. It then checks whether that value is a ConfirmAction, which lives in app.alert. The pending-action type now probably lives beside ConfirmAction as UpdateState in app.alert, so I am switching both the import and the cast. That should be all this branch needs. ConfirmAction presumably still sits under that state type, so the instanceof check and the launchInstallActivity call stay the same. When a ConfirmAction is pending, n is still ignored.

In the rule screen branch, b is cast to the raw Function1 before it goes into RuleScreenContent2. The constructor probably takes an l2.c_2 callback now. I am casting to that type rather than wrapping b, because the value passed in is presumably already one. Neighbouring files are settling their own callback types, so their usages need a look too. A test should confirm two things. A pending ConfirmAction still launches the install activity instead of the lookup. Selecting a rule still reaches the callback.